On the order benefit screen, choosing a start and end date in the filter popup changes the search box text to the chosen range, but the list does not change: it still shows every record for the account. Records should be limited to the chosen dates, and picking a new range should start again from the first page. Also, when loading a later page returns nothing or fails, the items already on screen vanish. They should stay, and only a failed or empty first page should clear the list.

Today `refreshData` builds a query on `d_rzb` that filters only by `zhid` and pages with `LIMIT startIndex,10`, where `startIndex` comes from `mPage`. The date popup fills `startDate`/`endDate`, writes the range into `edSearch`, dismisses and calls `refreshData`. But the query never reads those dates, and `mPage` keeps whatever value paging left behind. So the filter does nothing, and it can even jump to a later page. In the result handler, the `type == 1` branch (no data or a failed call) always calls `setNewData(new ArrayList<>())`. On a load-more request that means an empty next page wipes the whole list.

I'll add an optional clause to the where string in `refreshData`: `and date(xgtime) between '<start>' and '<end>'`, placed before the LIMIT. I'm doing it inside `refreshData` and not in the popup callback, so load-more calls for later pages keep the same filter. The date views are probably only set up once the popup has been built, so I'll check for null as well as for empty text, and leave the clause out otherwise. In the confirm handler I'll set `mPage = 1` before refreshing. In the `type == 1` branch I'll clear the adapter only when `mPage == 1`, and still call `loadMoreComplete`.

A test should cover three things. A chosen range produces the between clause and offset 0. With no dates chosen, the query is unchanged. An empty response on page 2 keeps the existing items, while one on page 1 clears them.